Every test that checks how a screen handles a failing server call repeats the same loop: try a 500 status and a lost connection, wait for the error toast, check the progress dialog has closed, then reset toasts. The price list test is one of them. I want each such test to state just the endpoint, the expected message and the action, so the tests are shorter and all check the same things.

Today the ListFi_buy failure test loops over statuses 500 and 0. For each one it wraps the activity setup in Host.failing("prices", ...) and awaits the "خطا در برقراری ارتباط" toast. After that block it asserts that ShadowDialog.getLatestDialog() is no longer showing and calls ShadowToast.reset(). The same block appears in PayTest, NewOrderTest, ConditionTest and AccountTest, with small differences. ConditionTest, for example, picks out the ProgressDialog among the shown dialogs. I plan to move this into one Host.failsAndSays(endpoint, message, action) helper. It should probably check the latest progress dialog rather than just the latest dialog, so a leftover AlertDialog cannot satisfy the check.

Here the action builds the activity afresh for each status, so every run starts clean. Once the loop is gone, assertFalse, ShadowDialog and ShadowToast may be unused in this file. I need to check them before removing the imports. The test should still show that both failure kinds close the dialog and produce the toast.